Across the posting screens, the cleanup code that builds the list of cached image paths names its local variable `Str`. That name is capitalized like a type and says nothing about what it holds. The cleanup loops should use a clear, conventional name that says the value is the picture file's base name, so these near-identical blocks are easier to read and maintain.

In PostAskActivity the cleanup loop walks Bimp.drr. For each path it takes the substring between the last "/" and the last ".", then adds SDPATH plus that substring plus ".JPEG" to a local list. After the loop, FileUtils.deleteDir() runs. The variable holding the base name is called `Str`, which breaks Java naming conventions and hides its meaning. I'm renaming it to `name`. This is purely a rename, so the extraction logic stays exactly as it is. A path with no "." still throws from substring, and the rename neither fixes nor hides that.

The same copied block sits in PostAskanswerkActivity, PostWeilunActivity, PostWorkroomActivity, PostAskoldActivity, PostDuanpingActivity, PostShaishaiActivity and PosteditWorkroomActivity, so I rename it in each one to keep them consistent. In PostAskoldActivity the variable is declared before the loop and assigned inside it, so I rename both places. Behaviour doesn't change, so no new test is needed. A successful compile of each screen is the check.